When the product category screen refreshes, or when a category is chosen, the goods grid can keep showing the old products until the new request returns. It can also get out of step with its data and crash. The grid should empty right away and then show only the new results.

Right now, the page-1 path clears mListData before fetching, so a refresh replaces the grid instead of adding to it. But mRecyclerAdapter is never told that the list shrank. Until the response arrives and something notifies the adapter, the RecyclerView still thinks the old items are there. That leaves stale products on screen. It can also make a RecyclerView inconsistency crash if the view scrolls or lays out against an empty backing list. The auto-refresh path, which sets the delegate, calls beginRefreshing and then setData(goodid), doesn't clear the list at all on its own.

I'll clear mListData and call notifyDataSetChanged in both places, guarding against a null mRecyclerAdapter because it may not be built yet on the first load. A full notifyDataSetChanged is the right call here, since every item goes away. A test should check that after a refresh or a category switch the adapter count goes to zero before the new page comes in, and that no old items remain afterwards.